Row and column layout code across the card screens stores measure policies under several different local types. Depending on the file, the same kind of value is held as a ColumnPolicy, a RowPolicy, a ColumnMeasurePolicy, a RowMeasurePolicy or a ComposableLambda. That makes the call sites inconsistent and ties them to narrow wrapper types even though every one of these values is really a Compose measure policy. I want each row and column policy in these screens, including the good-word card, to be held as a plain MeasurePolicy, with layout behaviour exactly as it is now.

In the good-word card, the card column is built from ColumnPolicies.of with Arrangements.TOP, CENTER_HORIZONTALLY and flag 48. The two-button row comes from RowPolicies.of with a spacedBy(smallGap) arrangement, Alignments.TOP and flag 6. The results are stored as layout.ColumnPolicy and layout.RowPolicy. Those narrow types add nothing, because the value is probably only passed on to the node set-up that follows. Other screens follow the same pattern with their own wrapper names, and one even calls a row policy a ComposableLambda, which is misleading.

The plan is to type each local as androidx.compose.ui.layout.MeasurePolicy. I leave the factory calls and their arguments alone, so arrangements, alignments and flags stay the same. In this file that means importing MeasurePolicy and removing the now-unused ColumnPolicy and RowPolicy imports. I could instead merge the wrapper types into one shared alias, but that keeps an extra name around that every caller has to learn. Using the real Compose type is simpler.

This only compiles if ColumnPolicies.of and RowPolicies.of return something assignable to MeasurePolicy, so I need to check their return types. The same goes for RowLayout.measurePolicy, ColumnLayout.measurePolicy, ComposableLambdaKt.rowPolicy and RowColumnKt.columnPolicy in the sibling files. Each of those files also needs the MeasurePolicy import where it is missing. After that, I should check whether the old wrapper types are still referenced anywhere. Behaviour does not change, so the main checks are a clean build and a rendering or snapshot check that the card still lays out its column and its two-button row as before.